The Ali NLP calls in the word service and the NER service always go to the Hangzhou endpoint, which is hardcoded. Deployments in other regions, or ones behind a proxy, can't reach it. The endpoint should be configurable, and current setups should behave exactly as they do now.

Today SeWordServiceImpl builds a CommonRequest for GetWsCustomizedChEcomTitle and passes a fixed domain to setDomain. The only NLP settings it reads from configuration are the access key id and secret under sys.nlp. Because the host is a literal, the only way to switch region is to edit the code. AliYunNerService has the same problem: its nerRequest never sets an endpoint, so it falls back to whatever the SDK resolves by default. I'll add a sys.nlp.endpoint property next to the existing sys.nlp keys and inject it with @Value. The Hangzhou host stays as the default, so deployments without the property work as before.

In the word service I pass the field to setDomain. In the NER service I call setSysEndpoint on the request. Both services need the property, or the two call paths could end up in different regions. I'm using a placeholder default instead of a shared constant because it matches how the neighbouring fields are injected. A test should check two things: with the property unset, the request domain is the Hangzhou host, and with it set, both requests use the configured value.